When a driver accepts an offer and the payment screen opens, the screen stays empty. It does not show the amount due for the job or the driver's balance. The driver cannot pick a payment method, because the methods the payment server offers are not listed. After a payment attempt there is no status and no way to retry one that did not go through. The screen should load what is due and the balance from the server. It should list the server's methods over the dimmed screen and pay with the one the driver picks. It should show the result and let a failed payment be retried. Without this, drivers cannot settle what they owe.

Today the payment controller only replays the events it has recorded onto the screen when accept is called. It fetches nothing. Its field map covers method, summary, fee, balance and the account fields, but has no field for a status or an error. The end-to-end offer test proves that the payment presenter is built for order "o77" and bound to the payment activity. Past that point it checks nothing on the screen, so nothing guards whether anything real appears.

My plan is for the controller to load data the first time it receives a driver payment activity. I track this with a "first" flag, because a later accept with the same screen must not add the method rows a second time. The load reads the pending items for the account in the notifier's paymentAccount. The first item of type "PAYMENT" sets the detail amount. Only when that amount exists does the load fetch the balance, in the same currency. Items of other types are skipped, and if nothing is due the balance is not requested at all. Failures go to failed. Each method from the server becomes a TextView row in selectPaymentTypeContainer, and a click on a row chooses that method. I reuse the existing dispatcher indices so this does not become a parallel code path. I also add SHOW_STATUS and SHOW_ERROR to ViewEvent and map them to fields 8 and 5. PaymentChannel needs ORANGE_MONEY, FAWRY, PIX and RAHAL, so every method the server can list resolves to a value. The dispatcher test loses its retry step, which now belongs to the screen's error control, and only checks that Orange Money gets selected.

Choosing a method has to do several things. It records the method as the account's payment account on the server, in the form {"method":"BY_MTN"}. It pays the due sum with a request that carries the method, the account and the amount in minor units. It hides the panel. It then shows the method, the amount and UNPAID or PAID. A click on the error view retries the same payment. Once a retry succeeds, the error text has to be empty.

The test seeds PaymentServer with one PAYMENT of 2500 minor units in GHS for "drv-7", a balance of 900 and seven methods. It then pins down the following. The panel has 7 rows. The total reads "9.00 GHS". The events layer is visible. Clicking the MTN row shows "MTN 25.00 GHS UNPAID" and hides the panel. The stored account and the last payment request are correct. A retry with server.paid set adds exactly one more payment and shows "PAID" with no error. Finally, paid is reset to false so other tests that share the server singleton are not affected.